The push notification preview screen no longer fits the updated REST client and SocialHandler APIs, which other screens are also being moved to. Sending from the preview must still work: post the title and message with the user's token, then close both screens.

Today, sending from the preview builds a `HashMap<String,Any>` holding the notification's title and message. It calls `createPushNotification` with `SocialHandler.getInstance().token` and subscribes with a `Consumer<HashMap<String,Any>>`. On success it sets `dismissCreateNotificationScreen` so `CreatePushNotificationVC` finishes in `onResume`. The user endpoints now seem to take and return maps typed `HashMap<String, Any?>`. Kotlin generics are invariant, so the old map and consumer types probably no longer match. Other callers are also moving from the `token` property to `getToken()`.

Some call sites, such as the event ones, copy an existing map into a new `HashMap<String, Any?>`. That is not needed here, because the map is built locally, so I only change how it is declared. The consumer's type parameter changes to `Any?` to match the response. The early return when `notification` is null stays as it is. A test should check that the request carries only the title, message and token, and that the dismiss flag is set after success.